The video playback listener and its sibling classes in the video package declare their local delegated-property arrays with a `com.melrolin.DelegatedProperty` type. Meanwhile, the fragment and activity fields they read, `DELEGATED_PROPERTIES` and `properties`, are probably typed as standard Kotlin reflection property arrays now. The classes should use the standard Kotlin types consistently so that they compile against the fields they read, and so that the package stops depending on a stray wrapper type.

In the state-change callback, the listener copies `VideoSubFragment.DELEGATED_PROPERTIES` into a local array in three places. This happens in the state 3 branch, just before stamping `lastPlayTime` when the state is 1, and before building and reporting the load log. The local is never used. It only reads the field, which, as the comment in `DetailTask` puts it, makes sure the class is initialized. Its declared type is `com.melrolin.DelegatedProperty[]`. If the field's element type is now `kotlin.reflect.KProperty`, as the sibling classes suggest, these assignments no longer type-check. I'll change the import to `kotlin.reflect.KProperty` and retype the three locals.

I'm keeping the reads rather than deleting the unused locals. The field access may matter for class initialization order, and the sibling files keep the same pattern. Nothing else in the listener changes. The state branches, the `playAttempts` check and the `SpeedLimitPolicies` report path stay as they are. The same retyping is needed in `RefreshLoadListener`, `DetailTask`, `VideoDetailClickListener`, `FavorLikeErrorCallback` and `VideoDetailResultCallback`. Both also move `Function1` and `Unit` to the `kotlin` packages, and `VideoDetailResultCallback` moves `Lazy` as well. Other users of these fields probably need the same treatment and still need a look. The main check is that the package compiles. A light test could drive the listener through state 1 and confirm that `lastPlayTime` is set with no class-cast or linkage error.